The action dispatch in the profile configuration servlet switches on the parsed action code using bare numbers (0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12, 21, 22). Only some branches carry a comment saying what the number means. The same code already passes named action values such as LOAD and CANCEL to loadTable elsewhere. Readers have to cross-reference the numbers by hand, and any renumbering could silently break routing. The branches should be labelled by the named action values so the dispatch is readable and cannot drift. Behaviour must stay exactly the same.

The servlet turns actName into an int with Integer.parseInt and switches on it. Each case is a literal: 0 loads the profiles table, 1 handles profile properties, 2 adds, 3 deletes, 4 applies and exits, 5 closes, 8 and 10 open and cancel the display advanced page, 11 is printer advanced, 12 is menus, and 21 and 22 add a display or a printer session. Case 6 sets bCopy and then deliberately falls through into case 1, so copying reuses the property page. Inside those branches the code already calls loadTable with named values such as LOAD and CANCEL. So the names exist but the switch ignores them.

That gap is the whole problem. The numbers in the case labels and the named constants passed around the servlet are two separate encodings of the same action set. Nothing ties them together except a reader's memory and a few comments.

I mean to replace each literal with its constant: LOAD, COPY, CHANGE, ADD, REMOVE, OK, CANCEL, ADVANCED, ADVANCED_CANCEL, ADVANCED_PRT, MENUS_CONF, ADD_DISP and ADD_PRINT. I prefer this to switching on the string form of actName or introducing an enum. Either of those would change how the request parameter is parsed and would ripple into the pages that post these codes. Reusing the int constants the class already relies on keeps the wire format untouched.

The main risk is value mismatch. Java requires case labels to be compile-time constants, so each of these names has to be a static final int with an initializer, either in this class or in something it inherits or imports. I still need to look at where they are defined. I also need to confirm that each one equals the literal it replaces: LOAD is 0, CHANGE 1, ADD 2, REMOVE 3, OK 4, CANCEL 5, COPY 6, ADVANCED 8, ADVANCED_CANCEL 10, ADVANCED_PRT 11, MENUS_CONF 12, ADD_DISP 21 and ADD_PRINT 22. If any two names share a value, the compiler will reject duplicate labels, which is useful protection. A name with the wrong value, though, would compile and silently misroute a request. The COPY-into-CHANGE fall-through must keep its order, with no break added between the two labels. The existing comments can stay, since they still describe the branches. No other code should need to change.

A test should post every action code from 0 to 22 that is handled and assert that each one still lands in the same branch as before. It should check in particular that code 6 sets bCopy and then runs the profile-properties path. It should also check that an unhandled number falls through to whatever the switch did before.